The enter/exit animation branch of ShapesPreviewLambda does not line up with the parameter types that ComposeCalendarHelpers.animateEnterExit expects, and its `fourth` field is declared too narrowly. The shape previews' animated content should build, then restart correctly with the caller's arguments.

Today `fourth` is declared as FunctionType, but the merged lambda shares its fields across several case indices. In the animateEnterExit case, `fourth` is cast to Function1 anyway. That branch passes `second` as a Transition, `third` as an EnterSpec and `fifth` as an ExitSpec. animateEnterExit appears to take a transition of type s.p0_2, an enter of type r.M and an exit of type r.N, as its other restart caller passes, so the call as written does not match. I widen `fourth` to Object, like its siblings, so any case can store whatever it needs there. I also still need to check that the constructor and the other cases agree with that.

I cast the arguments at the call site rather than change animateEnterExit's signature, because other callers already rely on that signature. The risk is at run time. If the stored transition, enter or exit objects are not actually s.p0_2, r.M or r.N instances, this branch throws a ClassCastException, so I need to confirm what gets stored. A test should run this case and check that animateEnterExit receives the same objects as stored, plus the modifier, state, composer and the updated changed flags.